Three methods in SettingQuestionActivity have names that describe events or actions they do not perform. submitQuiz only opens a number picker dialog, onResultSaved shows the result dialog, and onTimeUp shows the "Times Up!" dialog. Readers are misled about what these methods do. Rename them to say what they actually do, without changing behavior.

The activity exposes three package-private methods that its listeners call. onTimeUp builds a dialog titled "Times Up!". submitQuiz creates a Dialog, and the listener comment implies it holds the submission steps, yet the method's body is what builds the number picker. onResultSaved shows the results after SaveResultListener has already handed the data to ResultSubmitter. The event-style names hide the fact that each method only presents a dialog, and submitQuiz is outright misleading. I'll name each one after the dialog it shows. I could instead move the dialog code into the listeners, but that would spread UI construction across several classes for no real gain. Renaming keeps everything in place.

The bodies do not change. The callers in QuizCountDownTimer.onFinish, SubmitListener.onClick and SaveResultListener.onClick must be updated. The SubmitListener comment that mentions "submission steps" needs rewording too. I still need to search for any other caller, such as a second timer path. A test should confirm that each listener still triggers its matching dialog.